The word quiz misbehaves in several ways. Tapping a second choice before the next question appears is counted again and can overwrite the rating the first tap gave. After the statistics are reset on opening a topic, the progress bar still shows the old value. Rotating the screen while the "all words learned" dialog is up crashes or loses the dialog. A topic whose unit has fewer than six cards hangs when the choices are built. Each question should count only its first tap, progress should show 0% after a reset, the dialog should survive rotation, and small units should offer all their cards.

Right now onItemClick handles every tap: it takes the tapped card, decides right or wrong and stores the rating, and nothing stops a second tap during the pause before the next question. I want a per-question flag. It is cleared where the question is drawn, next to the call that resets the adapter highlights, and set on the first click. Later clicks return at once. I prefer this to disabling the list view, because the list still has to redraw its highlights and the flag has no effect on the adapter. In the method that saves every card, probably the reset path, only the action bar rating is refreshed, so the progress view keeps its old percentage. Calling updateProgressBar there fixes that.

Rotation breaks because onSaveInstanceState reads currentWord.word with no check, and currentWord is null once every card is learned. The restore code also assumes a stored card. I will skip saving when currentWord is null. On restore, if findCard gives no card, I call nextQuestion and return early. That draws the question again, which with nothing left should show the dialog once more. This beats saving a "dialog shown" marker, since the state already comes from the store. The early return also skips restoring the variant and history lists, which were never saved.

The hang is in Topics.Card.makeChoices. It loops until six distinct cards are found, so with fewer than six it never ends. COUNT should be the smaller of six and the unit's size. Tests should pin down several things. A second tap must leave the stored rating as the first tap set it. The progress text must read 0.0% after a reset. A recreated activity on a learned topic must show a new dialog with the all-words-learned message. A unit of three cards must return all three, and that check should run on its own thread with a timeout so a hang fails the test.